The sharing dialog in the community fragment takes a boolean parameter named just `is`. It controls whether the Douyin and Weibo share options appear, which only the post's author should get. The name says nothing about that, so readers can misread the check. The parameter should say what it means without changing behaviour.

Right now `createDialog2share` takes a `Boolean is` as its last argument. Later in the method, `if (!is)` hides `ll_dy` and `ll_wb`. The comment just above that says Douyin and Weibo sharing are offered only to the post's author, so the flag really means "the current user owns this post". Calling it `is` hides that meaning, and it makes the negated check hard to read at a glance. I'm renaming it to `isOwner` and updating the one use inside the method. Behaviour stays the same.

Since this is a rename of a parameter, callers that pass it by position don't change. The method signature keeps the same types and order. The type stays a boxed `Boolean`, so a null argument would still throw on unboxing in `!isOwner`, exactly as before. I'm not changing that here. Nothing new needs testing beyond confirming that owners still see both options and non-owners don't.